The BackupInfoFragment, like several other fragments, still casts its components to types nested in AppComponent2. The app's component now lives under DaggerAppComponent, so these casts no longer match the component hierarchy. They need to point at the current component so the fragment can build its view model factory.

In onAttach, BackupInfoFragment takes the activity's backupService from BackupServiceProvider and casts it to AppComponent2.MainComponent.BackupInfoComponent. It also casts the main activity's component to AppComponent2.MainComponent, and reads providers such as openLicensesViewModelProvider off it to fill the UndoViewModelFactory map. The nested component types are now reached through DaggerAppComponent, so I am swapping the import and both cast targets to DaggerAppComponent.MainComponent and its nested BackupInfoComponent. The provider map and the rest of the fragment stay the same. I am not adding runtime checks, because a failed cast should still surface as a ClassCastException here, just as several sibling fragments note in their comments.

The same rename has to go through every fragment that casts this way: CollectionOptionsFragment, RenameCollectionFragment, TaskListCreatorFragment, TagListFragment, SearchFragment, TaskListOrderFragment and TagEditorFragment. Any other remaining AppComponent2 references still need a look. A test should attach BackupInfoFragment to a main activity and check that the factory builds OpenLicensesViewModel without a cast failure.